Several names around the actor update loop and message reader are misleading. The ground flag is true while an actor is in the air, the "drop" update actually runs a grab, and the reader lock's name says nothing about its role. Rename them with no behaviour change, so the code reads correctly.

In `ActorManager`'s update loop, each actor that is not in flight gets `updateDrop()` and then `updateActor()`. Reading `GameActor`, `updateDrop()` only does work while `grabbing` is set. It lowers the actor in a phase set up by `startRecoil`, which is itself a grab start. So I am renaming the pair to `updateGrab()` and `startGrab()`, and the call here follows.

`onGround` has the same problem. It is set true at construction and when a drop begins, and it gates the `fall:` block, so it really means airborne. I am renaming it rather than inverting it, because inverting would mean flipping every condition and assignment, which risks a behaviour change. For the same reason I rename the monitor `gS` to `readerLock`. It is what `MessageReader` holds around `onMessage` and what handlers wait on, so the comment on `move` and every synchronized, wait and notify site must move together. `BoardListScreen.setRoomName` becomes `setBoardName`. Nothing should behave differently. A test should confirm that a remote walk (msg 21) still releases the waiting reader on arrival, and that a grab still lowers and ends as before.